The game canvas is hard to read and maintain because it is full of bare integers whose meaning is not obvious. Font requests pass raw face, style and size numbers, the key handlers switch on raw character codes for the keypad digits, star and pound, and the image loader writes PNG signature and chunk tags as large signed decimal numbers. Anyone touching this code has to look each value up. Please make these values self-describing using the standard MIDP names and a readable notation for the PNG bytes. Runtime behaviour must stay exactly the same.

The canvas does three kinds of work with unexplained integers. initFonts and the small-text drawing path call Font.getFont with triples like 64, 0, 0 or 64, 1, 0 or 64, 0, 8. The key-press and key-release switches test values 35, 42 and 48 to 57. The image loader rebuilds a PNG stream by writing words such as -1991225785, 218765834 and 1229472850 through writeInt. All of this works, but nobody can tell at a glance that 64 is a proportional face, that 53 is the 5 key, or that 1229209940 is the IDAT tag.

For fonts and keys, MIDP already defines the names, so I use them rather than inventing local constants. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so every getFont call keeps its exact arguments. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 through 57, KEY_STAR as 42 and KEY_POUND as 35. Because the class extends Canvas, these are usable unqualified in the case labels, and they are compile-time constants, so they are legal in a switch. One detail to respect is that SIZE_MEDIUM is zero. The old 64, 0, 0 looked like "no size given", but it really means medium, and the name now says so.

The negative codes, -1, -4 and -11, are different. They are device-specific soft and navigation keys, and MIDP gives no portable constant for them. Mapping them through getGameAction would change how keys are handled, so I leave them as literals. Likewise I keep moveDirection's values 1 to 9 as plain numbers, since they describe a direction on the keypad grid and are not key codes.

For the PNG writer there is no library constant, so hexadecimal is the clearest form. 0x89504E47 followed by 0x0D0A1A0A is the eight-byte signature. The chunk types become 0x49484452 for IHDR, 0x504C5445 for PLTE, 0x74524E53 for tRNS, 0x49444154 for IDAT and 0x49454E44 for IEND, which reads directly as their ASCII bytes. The 65535 in the palette chunk becomes 0xFFFF because it is two 0xFF bytes of palette data. I checked each value. 0x89504E47 overflows int as a hex literal into exactly -1991225785, which Java accepts for hex, so writeInt receives the same bits. The 13, 9, 1 lengths and the zero CRC placeholders stay as they are, since they are counts or zeros and not tags.

Nothing else needs to change. The values are identical, so no other code paths, data files or callers are affected. writeInt and the imageBuffer handling stay as they are. The header-word comment explaining bit fields already documents the parts that are not tags.

For verification, I want a test that pins byte-for-byte equality of the buffer handed to Image.createImage for a sample packed entry, covering the kind == 1 palette branch and the bit-24 transparency branch, against the bytes produced before. The key handlers should map each keypad digit, star and pound to the same moveDirection, attackHeld, moveHeld and reload effects as now, on both press and release. The fonts returned from initFonts should match the previous face, style and size.